Binding classes across the app each import their own `TextBindingAdapter`, and it comes from several different packages (`adapter`, `adapters`, `app.adapter`, `re`). Text binding should go through one common, standard adapter. That keeps every binding consistent and removes the dependency on these scattered helper copies.

In this payment balance binding, the dirty-flag block for bits 0x3 calls `adapter.TextBindingAdapter.setText` for `titleText` and `balanceText`. It passes strings that are probably already defaulted to empty. Other bindings do the same thing, but their `TextBindingAdapter` imports point at `adapter`, `app.adapter`, `adapters` or `re`. So there are several lookalike helpers doing one job. The androidx databinding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it fits every call site. Pointing all of them at it is cleaner than picking one of the local copies and relocating the rest. Here that means swapping the import and the two calls. The arguments and flag checks stay the same.

I still need to check how the androidx adapter treats null or equal text compared with the old helpers. For example, InboxItemBinding2 sets text and then `getDate` overwrites the same view. Once every binding is moved over, the old helper classes can probably be deleted. A test should bind a PaymentSummary and assert that both TextViews show the expected strings, including the empty-string case.